The rich text field's chip accessibility actions are attached through a semantics setter that the Compose UI version we build against no longer offers, or that is the wrong API for it. The field needs to expose its chip actions to accessibility services the supported way, so the module compiles and TalkBack users keep those actions.

Right now RichTextField builds a list of CustomAccessibilityAction values in `actions`. Inside its `.semantics` block it calls `setCustomActions(actions)`, and only when the list is non-empty. That function comes from an import of `androidx.compose.ui.semantics.setCustomActions`. In the Compose semantics API, custom actions are set through the `customActions` property on SemanticsPropertyReceiver, so the function call is the odd one out. The fix is to import `customActions` and assign `customActions = actions` under the same non-empty guard. I keep the guard because an empty list would add a semantics entry with nothing in it.

Nothing else in this function changes: the chip-tap pointer input, readOnly and textStyle stay as they are. Other call sites that use `setCustomActions` probably need a look. A test should check that the field's semantics node carries the expected custom actions when chips exist, and carries no such property when there are none.